The sync step that applies a remote task move still reaches the task and move-record storage through the older per-store fields, while the rest of the code uses one data store with named tables. It should use the same table access so everything stays consistent and builds.

Right now ApplyTaskMoveRunnable reads the local task through syncer.dataStore.taskStore, copies the remote positions onto it with TaskConverter.copyPositions, and sets parentId from the move record's newParentId, which is a local id with no server-id lookup. It then updates the task and deletes the move record through moveStore. Other code already goes through dataStore.taskTable and dataStore.eventTable, and move records are TaskEvent rows of type Move. So the right targets are taskTable for the task and eventTable for the move record. Making a second access path would just keep the two naming schemes side by side.

I only change how the tables are reached. The order stays: update the task first, then delete the move record. DeleteTaskRunnable and MarkTasksRunnable need the same treatment, and MarkTasksRunnable's localStore becomes taskListTable. A test should check that after run the task has the remote positions and the record's newParentId, and that the move record is gone from the event table.